CommonFloatWindowBean is declared Serializable, but serializing a populated instance fails with NotSerializableException. Its nested floating-window data and hot-tool data are not serializable. A filled bean needs to serialize cleanly so it can be passed around or persisted like any other Serializable object.

CommonFloatWindowBean implements Serializable, but its nested static classes FloatingWindowBean and HotToolBean do not. As soon as the outer object holds a FloatingWindowBean, Java serialization reaches that field and throws NotSerializableException. The Javadoc on the nested class even states this. HotToolBean has the same problem because FloatingWindowBean probably holds one or more of them. Its fields that I can see, cesuan_type, url and additional, are all Strings, so it can be made serializable as it stands.

I could mark the fields transient, but that would silently drop the data the caller wants to carry. The simplest fix is to have both nested classes implement Serializable and to correct the comment so it describes the new behaviour. I still need to check that every other field in FloatingWindowBean is a String, a primitive, or a collection of serializable types. A test should fill the outer bean with a FloatingWindowBean and HotToolBean(s), write it through ObjectOutputStream, read it back, and confirm the nested values survive.